Our Rx helper classes implement single-letter types such as a.a.d.g, a.a.d.f and a.a.d.i and override methods named a or b. Nobody can tell what these are or search for them. They should use the real RxJava functional interfaces, so the pipelines read clearly and compile against the library's public API.

ItemNameExtractor implements an interface named only g and overrides a(Object), which casts the item to Area and returns its name. Its neighbours do the same with f and i. The matching pipeline in AppUtils.joinItemNames chains d_2.a(items).a(...).a(...).c().a(). From its role this is probably fromIterable, filter, map, toList and blockingGet. I'm rewriting both ends together: ItemNameExtractor becomes io.reactivex.functions.Function with apply, and the call site uses Observable with those readable operators. Keeping thin adapters over the short names would only hide the problem again.

Behaviour must not change. apply still casts to Area, so a non-Area item still throws ClassCastException. The shared stateless INSTANCE stays. The other helpers need the same move: Consumer with accept, Predicate with test, Function with apply. Any leftover caller of a or b has to be found and fixed. A test should pin down that joinItemNames returns "" for an empty list or when no Area is flagged, and joins only the flagged names otherwise.